In the contact edit list, type-9 external account entries can end up with no row view, or with a reused view of the wrong kind, when no matching account row is produced. Such entries should always show a proper empty account row, so the list never gets a missing or mismatched view.

Right now, for a bean of type 9, getView hands straight back whatever ContDetailListAdapter.getAccountItem returns for mContext, mInflater, the bean, the recycled view and the parent. If that helper finds no matching account, it may return null, or it may give back the recycled view unchanged, which could be an ordinary detail row. A null from getView breaks the list. A recycled non-account view shows stale content under an account entry. The later branch already uses isViewAccountDetailsItem to spot account rows when deciding whether to inflate, so I use the same check here.

I keep the helper's result when it is a real account row. Otherwise I inflate custom_account_information_item and tag it with ACCOUNT_ITEM_TAG, so that isViewAccountDetailsItem probably recognises it on recycling and the other branch will not reuse it as a detail row. I still need to confirm that this tag is exactly what isViewAccountDetailsItem checks. A test should cover a type-9 bean with no matching account, once with a null recycled view and once with a recycled non-account view, and confirm the result is non-null and recognised as an account row.